On the reviews screen, a comment row that has replies should reveal them when its reply toggle is tapped. The row's label should switch to "收起" when shown, and back to the count followed by "回复" when hidden. The adapter and the click listener for this row still target a binding and view ids that no longer match the row layout, so this has to be brought back in line.

Right now ReviewExpandClickListener takes a ReviewItemBinding and toggles binding.container. ReviewsAdapter casts holder.binding to that same type and puts the nested ReviewResponseAdapter on binding.replyList. The comment row's layout probably generates CommentItemBinding instead. In it, the reply block is contentLayout and the nested list is pictureList. So the old cast and field names no longer fit the layout the adapter inflates. The login and record screens are being moved to their layouts' current ids in the same way.

I change the field type, the constructor parameter and the import to CommentItemBinding. Both visibility branches point at contentLayout. replyText and the toggle logic on comment.isShowReply() and getResponseNum() stay as they are. Adding a compatibility alias or a second binding type would only hide the mismatch, so I follow the generated names. A comment with getResponseNum() of 0 still does nothing on tap. I should check that the adapter's inflation uses the same layout, and that ReviewReplyClickListener and any other users of the old binding are switched as well. A Robolectric test should open the reviews screen against the test backend and tap a comment that has replies. It should assert that contentLayout becomes visible with "收起", then goes back to GONE with the count text.